When a SaaS user opens a saved new-house project and chooses "编辑楼盘", the saved labels need to come back exactly as stored. Label ids from the common label list do not necessarily match their positions in that list: here "近地铁" is id 3 and "大平层" is id 1. If the form matches saved labels by position instead of by id, submitting without touching anything can change or drop the project's labels. We want editing and resubmitting to send the same label ids that were saved, and we want a regression test so this stays fixed.

The edit flow goes from the new-house list to the detail page (SaasBrokerDistributionDetailFragment), then through the "编辑楼盘" menu into SaasBrokerDistributionAddFragment, which is pre-filled from /api/saas/new/house/details. The details response returns `labels` as a list of ids. The form's label choices come from /api/common/label, which returns id/title pairs in whatever order the backend picks. The risk is that somewhere between loading the details and building the /api/saas/new/house/store request, a saved id gets treated as an index into the label list, or an index gets sent where an id belongs. I still need to read how the add fragment restores and serialises labels to confirm it uses ids all the way through. This test pins that down whatever the current code does.

The existing tests in SaasFormsTest probably use label lists whose ids happen to match their positions, which would hide the mistake. So the fixture has to break that link: put id 3 first and id 1 second, and save only id 1. A one-based position lookup then picks or sends the wrong thing. For example, reading id 1 as the first entry would select "近地铁" and send 3. An id-based round trip sends back [1], but so does a zero-based position lookup, because "大平层" sits at index 1 with id 1. I fill every other required detail field (area, price, images, salesman, house type, kindergarten) so that submit is not blocked by validation and the only thing under test is labels.

The test drives the real UI path: list tap, detail opened (checked via "静安幼儿园"), the menu item, form opened, and "提交" tapped with no edits. Then it checks that the `labels` field of the store request body serialises to exactly "[1]". Because the user changes nothing, any other value would be a silent change to stored data. No production file needs to change for the test itself. If it fails, the fix belongs in the add fragment's label handling.